The charge screen activity does not compile against the public AndroidX fragment library. It imports `androidx.fragment.app.au` and calls `transaction.a(...)` and `transaction.b()`, none of which exist in that API. It should build against the real library and behave the same way: clearing fragments and paging charge screens.

Today the cleanup routine takes the fragment manager, begins a transaction, and loops over `manager.getFragments()`, calling `a(fragment)` on each. It then calls `b()`. Everything sits inside a try that swallows any exception. The inner pager adapter extends a class named `au`. None of these names are part of the AndroidX fragment API, so the file can't resolve them. From the usage, the loop call removes each fragment from the transaction, `b()` commits it, and `au` is the fragment pager base class that takes a `FragmentManager` in its constructor.

I'll swap in the real names: `remove`, `commit`, and `FragmentPagerAdapter`, with the import updated to match. The rest stays as it is, including the null check on `getFragments()` and the catch-all. The adapter's overridden methods probably carry similar unclear names. Those and other files likely need the same mapping, so they still need a look. A test should check that after cleanup the manager holds no fragments and that the pager adapter supplies pages.